The publish button on a forum board opens a different screen depending on the board and the site settings. Boards with sorting enabled first open a separate type-choosing screen. The default publish mode opens the old publish form. The second publish mode opens the newer editor. The result is that posting looks and behaves differently from board to board. Every route should open the same editor, already set to the board it was tapped on, and it should still be possible to pick a thread type. Once published, the thread should appear in that board's list.

Right now the publish click handler in ForumPlateFragment has three branches after the login check. When sortMode equals 1 (taken from the board's is_sort), it starts SelectTypeActivity with fname and fid as strings. When the publish mode is 0, it runs the face-auth limit check, strips the "全部" entry from themeType's list, and starts ForumPublishActivity with fname, fid, the theme types and typeId. When the publish mode is 1, it calls NewForumPublish2Activity.navToActivityWithFid with the integer fid. So there are three screens, fed in three different ways.

I want all three branches to end in one place: NewForumPublishActivity.navToActivityWithFid(context, Integer.valueOf(fid)). For sorted boards the separate type screen goes away. The editor's header is supposed to offer the board's types, and I'll update the comment next to sortMode to say so. With this, nothing in the fragment references SelectTypeActivity, ForumPublishActivity or NewForumPublish2Activity any more, so those imports go. I'm keeping the branch structure and the face-auth check in the mode-0 branch rather than collapsing everything into one call. That way the gating around each path stays the same, and only where each path lands changes.

Edge cases. Integer.valueOf(fid) used to run only in the mode-1 branch, and a comment there warns that it throws NumberFormatException for a non-numeric fid. Now it runs on every path, so sorted boards and mode-0 boards carry the same assumption. The loop that removes the "全部" entry from themeType still runs before the editor opens. themeType and typeId are no longer passed, though, so I need to check whether that loop still has any effect on the editor. I'll reword its comment so it no longer names the old form. The editor probably loads the board's types itself from the fid, and that needs confirming.

Other code has to change with this. The editor has to show the board name in its title and handle type selection for sorted boards. Whether SelectTypeActivity, ForumPublishActivity and NewForumPublish2Activity are still needed elsewhere also needs a look, along with the pieces the editor relies on, such as the photo picking it may start.

The test should go through the board's publish button end to end, once for each branch. That means a default board, a board with is_sort 1, and the default board again with publish_mode set to 1 (reset afterwards). Each time it should check that the started activity is the editor and that its title shows the board name. Then it fills in the title and content, publishes through the preview, reopens the board, and waits until the new title appears in the list.